The dialog-opening actions in action4, including ModalDialogAction, inherit from their own intermediate bases (DialogAction, ItemSettingsAction) rather than the shared QAction base that action2 uses. They should sit on the common action base so every dialog action shares one lifecycle and logging path.

Right now ModalDialogAction extends DialogAction. Its actionPerformed opens with a call to beginAction() from that parent, then gets the command manager as a Page target and bails out if it is null. The sibling actions have the same shape: PropertiesDialogAction also extends DialogAction, while EditPropertiesAction and EditAttributesAction extend ItemSettingsAction. These intermediate bases duplicate what QAction in action2 probably already offers. I'll point all four at QAction and import it explicitly, since it lives in another package.

With that parent, beginAction() is probably no longer inherited, so actionPerformed has to call QAction's logDebug() at the same point instead. I still need to check that QAction provides everything the subclasses call through the old base: getCommandManager(), canRun(), getActiveShape(), and the Callback wiring. If DialogAction and ItemSettingsAction end up with no subclasses, they may be removable, but that needs a project-wide look first. A test should confirm that a null Page target still makes the action return early.